The playlist loader and expander each offer several names for the same operation. A loader can be opened with open, load or loadIndex. It can be read with read, load or buildPlaylist, and saved with write or save. Its save time sits in two fields that always hold the same value. The expander has parallel names too. Because of this, the playlist managers call the same thing in different ways, which makes them hard to read and compare. I want one name per operation, with the duplicates gone, and this playlist manager working unchanged on that single set.

Today this manager reaches the loader and expander through the older names. loadPlaylist calls loader.loadIndex, then checks loader.wasCancelled() and wasCached(). It computes the age from loader.lastModifiedTimestamp and reads the playlist with loader.load(this). Saving goes through loader.save. Expansion configures the expander and then calls expand(...).getPlaylist(). The cancellation checks use wasCancelled(), and onDestroy tests isExpanding() before cancelling.

The Playlist.PlaylistLoader class is losing its aliases. load(Context, String) and loadIndex only forwarded to open. load(Context) and buildPlaylist only forwarded to read. save is going too, and lastModifiedTimestamp is dropped so that timestamp is the only field. Once those are gone, this file stops compiling, so every call here has to move to the name that remains: open, read, write, timestamp and isCancelled on the loader. The expander probably loses its aliases in the same way. That leaves isCancelled, isRunning and the addTracks(...).build() chain. I still need to check in the expander class that these do exactly what wasCancelled, isExpanding and expand(...).getPlaylist() did before.

I could keep the old names as deprecated wrappers instead, but they add nothing. The point is to make every manager read the same way. The other managers are moving to open, read, write, isCancelled and hasFailed in the same pass, and AudioService is dropping playlistLoaded and playlistExpanded for the on-prefixed forms. This file already calls AudioService.onPlaylistLoaded, so nothing changes there.

Behaviour has to stay identical. timestamp and lastModifiedTimestamp were always assigned together in open, read and write, so computing the age from timestamp gives the same number. The rule stays the same: when ageInMillis > 0, an age below zero or above ageInMillis marks the playlist STALE. Otherwise it is read and marked FRESH. A cached index still yields no playlist and sets FRESH. A cancelled index still yields nothing, and the caller reports CANCELLED_LOADING. onDestroy still sets loader.state to CANCELLED directly. For the expander, the only risks are that isRunning covers the same states as isExpanding did, and that build returns the same playlist getPlaylist returned, including after a cancel. Otherwise CANCELLED_EXPANDING could be missed or a stale result published.

A test should cover the cases that depend on these names. Save a playlist, then load it within the age limit and expect FRESH with the same content. Load it with an age limit smaller than its real age and expect STALE and a null playlist. Cancel the loader partway and expect CANCELLED_LOADING with an error broadcast. Cancel the expander and expect CANCELLED_EXPANDING without the expanded playlist being published. Destroy the service during expansion and confirm the expander gets cancelled.